The element templates list presenter no longer builds against the current navigation, screen-lifecycle and category-model APIs. Several of those were renamed or reshaped, so the presenter still calls methods and screen constructors that no longer exist under those names. Template search in the category model also matches categories inconsistently when the query contains capital letters. The presenter should work again with the current APIs and keep every behaviour: picking, choosing no template, creating, copying, renaming and deleting templates, and expanding or collapsing categories. It also needs a test on a real database to guard that behaviour.

Today the presenter implements `BackHandler`, loads templates inside `screenLifecycle.runWhenActive`, and closes picker screens through `router.finishWithResult` and `router.exit`. It asks for delete confirmation with `router.awaitResult` and builds new templates through `NewPelraVia`. The category and name getters go to `CategoryModel` as `ElementTemplateShort::category` and `::name`, and the state object is built with named arguments. Each of those names has moved. `BackPressHandler`, `runInTransaction`, `postResultAndClose`, `close` and `navigateForResult` replace the old router and lifecycle calls. The create screen is now `PelraViaScreen.Create`, and the chosen-template result is `TemplateChoiceTemplate`. `noOp` has to be imported through `NoOpKt`, and `TemplateChoiceNoTemplate` is reached through `INSTANCE`.

This is mostly a mechanical migration, so I keep the control flow exactly as it is. `ChooseTemplate` still returns the template id on a click or pick, and it closes with no result when a category is picked. `ChooseTemplateOrCategory` still returns either a category path or a template id and name. `JustList` still opens `PelraViaScreen.Existing`. I considered wrapping the old names in adapters to keep the file untouched. That would leave two vocabularies in the codebase, so I move the call sites to the new names instead.

The riskiest part is giving up named arguments. The state constructor, `ChooseTemplateOrCategoryResult`, `TemplateChoiceTemplate` and the `copy` on `ElementTemplateShort` all become positional. With positional arguments, order is the only thing that keeps `selectItem`, `pickItem`, `pickCategory`, `copyItem`, `renameItem` and `deleteItem` apart. Swapping two of those lambdas would still compile, because they share a type. The same applies to the no-template button, which used to be passed as `chooseNoItemButton`. I need to check each parameter order against the declarations. The template `copy` now passes `elementId`, `name` and `category` back explicitly, with `isPicker` last. I need to confirm that `canPick` really is the fourth field. `Create` and `Existing` now take extra trailing arguments: null, 16 and null for `Create`, and null, 4, null for `Existing`. I still need to check what those mean, so I don't pass something that changes what the opened screen shows. Copying must still differ from creating only in the source template's `elementId`.

The category model renames `resetSelected` and `restoreSelected` to `resetSelectedCategories` and `restoreSelectedCategories`, and collapse-all and expand-all follow them. There is also a search bug in the category model. It passes the raw query to `shakeState` but the lowercased query to `pruneState`. A query with capitals can therefore shake out a section that pruning would have kept. I pass the lowercased query to both. The item filter there still uses `contains(query)` on the raw query, so items may stay case-sensitive. That still needs a look before I claim search is fully consistent.

Some edge cases need care. `chooseNoTemplate` must still do nothing unless the screen is `ChooseTemplate`. The no-template button must stay null unless `allowNoTemplate` is set. Items must be pickable only on a `ChooseTemplateOrCategory` screen. Delete must still wait for the confirmation answer before it removes anything. With `navigateForResult` as a suspend call inside `launch`, that ordering should hold.

The test should build the presenter as its route does, on a real database, with a recording router that stores opened screens and posted results. It should pin down several things. A click on `ChooseTemplate` posts `TemplateChoiceTemplate` with the element id. A click on `JustList` opens `Existing` for that template. Delete opens `DeleteConfirmationScreen` and respects the answer. The no-template choice posts the no-template result. Picked categories and templates produce the right `ChooseTemplateOrCategoryResult` fields.